The start-walk login and the other test walks use 13800000000, which the app probably treats as a special account, so they skip what an ordinary merchant sees, such as the voice set-up asking for all-files access. All walks should log in as one ordinary phone number.

Right now this test types 13800000000 into edit_phone and 1234 into edit_code, ticks the checkbox and taps btn_login_phone. It then checks that the first request to /api.php/user/login carries that number as mobile and 1234 as auth_code. The same number is typed in AppDriver.login, MyTabTest and AuthQrTest. The cashier tests now need the ordinary merchant path, where the voice set-up opens the all-files-access page. I suspect the current number is a special case that avoids this, though the app code still needs a look to confirm it.

I am switching every walk to 13811112222 together, so none of them logs in as a different account from the rest. In this test the typed value and the asserted mobile field have to change as one, because the assertion pins down that the number the user types reaches the server unchanged. The auth_code check and the flow after login, landing on MainActivity, stay as they are.